The box-selector helpers in the user repository have misleading names. The method that builds the user's box list is named as if it builds channels. Its MAC lookup helper is named as if it returns a channel name, but it returns an IP, and its own comment admits this. Rename both so they say what they do and stop confusing readers and callers.

Right now buildChannelList goes through user.getBoxes() and makes a BoxInfo for each one. For the second field it calls findChannelName with the box MAC and the scanned devices. The doc comment on findChannelName already says "despite the name", and that it returns the ip of the scanned box whose MAC matches, ignoring case, or null. The bad names are the whole problem. Behaviour is correct, so I only rename: buildChannelList becomes buildBoxList and findChannelName becomes findScannedIp. Once the name is honest, the "despite the name" hedge in the comment can go.

findScannedIp is private, so renaming it only touches code in this class. buildBoxList is public, so every caller has to change too. The background search service calls it through boxManager after scanner.findBoxes(), and I should search the project for any other callers. Edge cases such as a null or empty MAC returning null stay exactly as they are. A test could check that a scanned MAC with different letter case still gives that box's ip in the built list, and that an unmatched MAC gives null.